When the store list screen opens, the toolbar and the visible view (list or map) already follow the configured default mode. The activity's own viewMode field stays 0 until the user first switches, so the screen's state does not match what is on screen. viewMode should hold 102 or 104 from startup to match the default, and selecting the mode that is already showing should do nothing.

At setup, the code reads getShopStoreListDefaultViewModeType(). If it is "list", the code hides formView and selects 104 on the toolbar. For any other value it shows formView and selects 102. Separately, the fragment transaction shows mapFragment or listFragment based on the same check. None of this sets viewMode, so it stays 0. Because of that, the guard in switchViewMode never fires on the first call. A tap on the mode that is already showing goes through the whole switch again, and anything that reads viewMode before the first switch sees a value that means neither mode.

I'll set viewMode in the same branch that picks the toolbar button. That keeps the toolbar selection and the field together, and an unset default still falls to 102, as the toolbar and fragments do. I could set it in the fragment transaction block instead, but that would make two places keep the same value. The comments that describe the old 0-start behaviour need updating. The sibling store activities have the same pattern and get the same fix. A test should pin that after startup viewMode equals the toolbar selection for both defaults, and that calling switchViewMode with the current mode changes nothing.